The analytics flags code still calls the old precondition helper class, while the surrounding measurement code (the HTTP fetch task, app metadata, analytics utils, the measurement service) is being moved onto a single precondition utility. This class should use that same utility, so argument checks live in one place and behave the same everywhere.

In this class, three methods make checks with the old `Preconditions` helper. `getSafelistedEvents` calls `checkNotEmpty` on the literal "analytics.safelisted_events". `getMetadataBoolean` calls `checkNotEmpty` on its `key`. The reflective `SystemProperties` lookup calls `checkNotNull` on the string returned by `get` before returning it. Its catch blocks, starting with `ClassNotFoundException`, only log. The goal is to consolidate on one helper, `Preconditions6`, which is what the other changed classes now call, so I am pointing these three calls at it. I am not adding a local wrapper or a second helper. I leave the checked values and the order of the checks exactly as they are.

The swap only keeps behaviour if `Preconditions6.checkNotEmpty` and `checkNotNull` throw the same exception types as the old ones for null and empty input. I still need to look at that. A test should pin it down. Calling `getMetadataBoolean` with a null or empty key should still throw before the metadata bundle is loaded, and a valid key should still pass through the checks.